Our date-difference helpers, and several adapters and schedulers, refer to Joda-Time types by short, unclear names (j_2, c_2, T_2). Nobody reading the code can tell that these are the library's Days, DateTime and Weeks types. Those readable names should be used everywhere, so the date math is understandable and easier to maintain, with no change in behaviour.

In AppUtils, three methods compute a day distance the same way. Each builds two Dates from cal1 and cal2, wraps them as org.joda.time.c_2, and passes them to org.joda.time.j_2.S. It then reads the result with X(). One method returns that count directly, one normalises it (a comment notes it is made non-negative), and one returns Math.abs of it. Nothing in the logic is wrong. The problem is that j_2 and c_2 hide what the code does: this is a Days-between calculation on DateTime instants. I will refer to them as org.joda.time.Days and org.joda.time.DateTime. I will leave the calls S, X and the constructors exactly as they are, so the arithmetic does not change.

The method names (S, X, R2, G1, I2, o0) are just as unclear. I am keeping this step to the type names, because touching the calls widens the risk, and those calls probably need their own careful look. The type references must change together across the project. That means the imports and inline uses in MoaDoseScheduler, DoseCycleCalculator (T_2 becomes Weeks), UpadacDoseMonthlyHistoryAdapter, DoseDailyHistoryAdapter2, MonthlyDoseAdapter and any remaining files, or the build will not resolve. Tests should pin down that day counts between two dates are unchanged. They should cover same-day, forward and reversed argument order, the non-negative result of the absolute-value variant, and the week count in DoseCycleCalculator when the start date is after today.